The charging location settings screen is out of step with the code around it. The fragment still relies on a data-bound view state and a binding error helper, calls the old back and save handlers on the view model, and opens the cancel dialog itself. The adapter helpers are being made module-internal. The toolbar should show edit mode, whether save is allowed, and loading progress from the view state. Back, save and cancel should reach the view model's current handlers. Errors should stay on screen in a snackbar that the user closes, so no failure goes unnoticed.

Right now the fragment's setup hands the whole view state to the layout through `binding.viewState = it`. Toolbar navigation calls `viewModel.onBackClicked()`, and save is wired as a method reference to `onSaveClicked`. Cancel calls a local `showCancelDialog(viewModel, adapter)`, and errors seen on the passed `lifecycle` go to `binding.performError(it)`. The view model and the adapter code are moving on. The handlers I should call are `onUpPressed()` and `onSavePressed()`. `createAdapter` and `ChargingLocationAdapterConfigurator` are becoming `internal`. The info item now holds a string resource id, which `setText` resolves. So the fragment has to follow.

For the view state I plan to drive the toolbar directly instead of keeping a layout variable. In the `viewState` observer I call `setEditModeEnabled(it.isInEditMode)`, `setSaveButtonEnabled(it.isSaveEnabled)` and `progressVisibility(it.isLoadingVisible)`. This makes each toolbar effect explicit in Kotlin and depends on nothing in the layout. Cancel needs the adapter, so `createAdapter` still runs before the toolbar listeners. I pass the fragment, view model and adapter into a `ClickActionListener` with action kind 4. The configurator uses the same pattern, where an integer picks the behaviour. What the 4 means is unclear from its name, so I need to confirm that it maps to the cancel flow that used to live in `showCancelDialog`. The same goes for kind 3 in the `ClickHandler` on the snackbar's close action.

Errors become a `Snackbar` with `LENGTH_INDEFINITE`. Its action uses `R.string.common_button_close` from the common translations, and I show it through the fragment's `snackbar` helper, which probably comes from `ViewFragment` and still needs a look. Errors keep observing the passed `lifecycle`, not `viewLifecycleOwner`, as the existing comment says. One edge case is several errors arriving back to back. Whether the helper replaces or stacks indefinite snackbars needs checking. The internal helpers now appear in the public class's supertype and parameters, so I add `@Suppress("EXPOSED_SUPER_CLASS", "EXPOSED_PARAMETER_TYPE")` to the class. The other options were to keep those helpers public or to make the fragment internal, and navigation may need it public.

A test should check three things. A view state with edit mode, save enabled and loading set ends up on the toolbar. Back and save reach `onUpPressed` and `onSavePressed`. An error shows an indefinite snackbar whose close action dismisses it.